The test aPageThatFailsOffersRetryInTheFooter in ChannelTest is flaky or wrong on the default screen size. On a tall screen the second page is requested before the test scrolls, so the failure and retry footer are not exercised in the order the test expects. The test should run on a screen short enough that the next page loads only after a scroll.

Right now aPageThatFailsOffersRetryInTheFooter runs under the default Robolectric display. It opens a channel, waits until channel.adapter.itemCount is at least 10, and then goes on to check the failed page and its retry footer. With a tall default screen, the RecyclerView probably lays out enough rows to reach the paging prefetch distance on its own. Page two then gets requested without any scroll from the test, which defeats the setup where the test controls when the next load, and its failure, happen.

I don't want to change prefetch settings in production code or make the test tolerate an early load. The simplest fix is to give this one test a short screen with a Robolectric qualifier of h300dp. Then fewer rows are laid out than the prefetch distance, and page two waits for the scroll. I'll add a short doc comment saying why the height is set, so nobody removes it later. Only the Config import is needed, and the other tests keep the default screen.